UserListActivity calls the blankj utilcode helpers through unclear names, x_2.a for converting dp to pixels and p_2.a for debug logging. A reader cannot tell what these calls do. The same pattern runs through presenters, dialogs and item decorations elsewhere in the app. The calls should go through the library's readable size and logging APIs, with no change in behaviour.

In UserListActivity, initView builds an ItemRecyclerDecoration with drawable 2131231547 and two offsets, each from com.blankj.utilcode.util.x_2.a(15f). initData logs "ID是" plus the index through p_2.a before it asks the presenter to load the list. Both calls use fully qualified, unclear names. That hides the intent: dp-to-px conversion and a debug log. The library already has SizeUtils.dp2px and LogUtils.d for these jobs. So I import those two classes and call them directly, keeping the same arguments (15f twice) and the same log message. I'm not adding a local wrapper, because the library classes are already the shared vocabulary across the codebase.

The same swap happens in other files. HomePresenter and DoNotDisturbCallback get LogUtils.d. RoomGroupInfoCallback's p_2.c becomes LogUtils.e, which is probably the error-level counterpart. VoiceActivity, AudienceActivity, the dialogs and the decorations get SizeUtils.dp2px. Before I remove the old call sites, I still need to confirm that dp2px returns the same rounded int as x_2.a, and that d and e log at the same levels as p_2.a and p_2.c. A test can check that the decoration offsets equal dp2px(15f) and that the index passed to loadUserList stays unchanged.